Creating an HTTP client through `createClient` only accepts a config that is a `MapValueImpl`. A config that is any other `MapValue` cannot be passed. This matters for the client auth handlers, which take their configs as `MapValue`. Any map config should be accepted.

Right now `createClient(Strand, BString, MapValueImpl)` builds a `$value$HttpClient`, runs its `$init$` with the url and config, and returns the error if there is one, otherwise the client. The parameter is typed as the concrete `MapValueImpl`, so callers that hold a config only as a `MapValue` cannot call it without a cast. The new auth handler classes (Basic, Bearer, OAuth2, self-signed JWT) all read their configs through `MapValue<?, ?>`. The narrow type is probably leftover, because the body only forwards the config to `$init$`.

I am widening the parameter to `MapValue` and importing it. I am not adding a second overload. The `MapValueImpl` import stays, since the file may still use it elsewhere. Whether `$init$` itself accepts a plain `MapValue` still needs a look. Call sites keep compiling, because a `MapValueImpl` is a `MapValue`. A test should create a client from a config held as a `MapValue` and check that an init error still comes back as the `BError`.